The home-screen widget's lock button and the device list interfere with each other. After the widget locks or unlocks a device, the stored device status stays stale, so the next tap on the lock toggle acts on the old state. Replies to overlapping requests can also land on the wrong screen or dismiss the wrong progress dialog. The widget's buttons should also keep working on newer Android releases, which insist that tap intents declare whether they are mutable. Each action should update its own screen and leave the stored status correct.

The widget builds three PendingIntents, for the lock, refresh and QR buttons, with only PendingIntent.FLAG_UPDATE_CURRENT. Recent Android versions refuse PendingIntents that do not state their mutability, and nothing needs to fill in these intents, so I'll add FLAG_IMMUTABLE to all three. When a lock action succeeds, onSuccessdeviceAction only changes the widget's text and icon. The lock toggle reads the status from the database, though, so the next tap works from the old value. I'll write the new status to the database first with DatabaseController's updateDeviceStatus, keyed by deviceName and user, which in this callback is the unique user id, and store deviceStatus as a string.

The deeper cause sits in SettingController. Both getDeviceDetails and getDeviceActionApi put the dialog in the shared mDialog field, and the async Retrofit callback reads mDialog and listener only when the reply arrives. Whichever call ran last therefore owns both the dialog and the listener, and a widget action can steal the device list's reply. I could give each caller its own controller, but SettingController is a singleton that is used everywhere. It is simpler to capture the dialog and listener in final locals when each request starts, so every reply goes back to the caller that made it.

Because the listener is now captured per call, DeviceFragment has to register itself right before it calls getDeviceDetails and before the swipe-to-remove request. A row's button or the widget has probably taken the listener by then. A test should start a device-list load, then a widget action before the first reply comes back. It should check that each reply reaches its own listener and dismisses its own dialog, and that the stored status matches after a lock toggle.